Defining a partition fails when the entity's driving table id is blank. The form already lets a blank id through when it loads, but building the review-page entity, building the partition entity, and creating the row and semi-row partition strategies each convert the id straight to an integer. A blank or whitespace-only id then throws a NumberFormatException, and the submit errors out. What is wanted is that a blank driving table id is treated as "no driving table" and stored as null. A valid numeric id should keep converting exactly as it does now.

Right now `onSubmit` in `DefinePartitionController` turns the entity bean's string driving table id into an integer with `Integer.valueOf` in four places. One is where the review-page entity takes its driving table id from the stored entity bean. Another is where `partitionEntity` gets its id, name and tables. The last two set `setMetaTableId` on each row strategy and each semi-row strategy. Going by the comment I plan to put on the helper, `formBackingObject` passes over a blank driving table id, so the bean can reach submit with that string empty or only whitespace. `Integer.valueOf` throws on such input, so any of these paths can crash the whole submit.

I'll add one private static helper that takes an `EntityBean` and returns an `Integer`. It returns null when the id is null or blank after trimming. Otherwise it returns `Integer.valueOf(id)`. All four call sites will use it. I could put a null/blank check inline at each site, but the same conversion shows up four times and the sites would drift apart, so one helper is cleaner. I considered defaulting to 0 or some sentinel, but I'd rather not invent a table id. Null says "unset" honestly, and the setters already take an `Integer`, so null can be passed in. Whatever later reads `drivingTableId` and `metaTableId` (persistence, the review page) still needs a look to confirm it copes with null.

On edge cases: I only trim for the blank test. A value such as " 5 " would still go to `Integer.valueOf` untrimmed and throw. I'm leaving that alone on purpose, because I only mean to handle blank input, not to clean up malformed numbers. A non-numeric, non-blank string still throws, same as today. A null string, which would also throw today, now gives null. One call site passes the stored `entityBean` and the others pass `definePartitionCommand.getEntityBean()`. The helper takes whichever bean it is given, so each site keeps reading from the same source it uses now.

Tests should check that the helper returns null for an empty string, for a whitespace-only string, and for null. They should check that "12" gives 12. They should also check that submitting with a blank driving table id leaves the partition entity's driving table id null, leaves each strategy's `metaTableId` null, and throws nothing. Finally, a normal numeric id must still be set on both the entity and the strategies.